WebViewActivity still holds a `titlePublic` TextView field that is bound through ButterKnife but never used. This is dead code. Please take it out so the activity and its generated binding keep only the views the screen actually uses: `returnPublic` and `webView`.

Right now WebViewActivity declares `@BindView(R.id.titlePublic) TextView titlePublic`. Its WebViewActivity_ViewBinding class looks the view up with `Utils.findRequiredViewAsType` in the constructor and nulls it in `unbind()`. Nothing reads the field. Because the lookup is "required", the binding also throws if a layout ever lacks that id, which is a needless coupling.

I'll drop the field and its annotation from the activity and the matching lookup and null-out from the binding class. I keep the binding consistent with the activity and don't just delete the field, since the binding assigns to `target.titlePublic`. I also drop the now-unused `TextView` import in both. The `returnPublic` click listener and the `webView` binding stay as they are. The test changes going in with this don't reference `titlePublic`. I should still grep for any other use of the field before removing it. A test would open WebViewActivity, check that setup succeeds, and confirm that clicking `returnPublic` still triggers `onViewClicked`.